Several Dagger component classes, this product-type one included, probably fail to compile where the presenter provider is built. The model provider's declared generic type likely does not match what each presenter factory's create method expects. The components need to build again without changing behaviour.

In DaggerProductTypeComponent's initialize, productTypeModelProvider goes straight into ProductTypePresenterFactory.create along with the view, error handler, application, image loader and app manager providers, and the result is wrapped in DoubleCheck. Java generics are invariant. If the field is typed as a Provider of the concrete model class while create asks for a Provider of the contract's model interface, the call is rejected even though every instance fits. That is probably the cause here. The same pattern appears in the ShopVipTrends, CompanyPhoneUrl, PatentInfo and other components.

I will cast the model provider to the raw Provider type at the call site. This matches the unchecked casts Dagger emits for this mismatch, and it leaves the field's type, the factory signature and the DoubleCheck caching alone. Retyping the field or widening the factory parameter would be cleaner. But either one reaches into modules and factories across many components, which is more than I want to touch. The cast gives only an unchecked warning. A test should check that the component builds and that repeated injections still receive the same cached presenter.